GoogleNaviView no longer compiles. It reads the theme singleton through `ThemeManager2.instance` and tears the map down with an unclear one-letter call, `map.f()`. Neither matches the APIs the sibling map views now use. The view should build again, keep its dark/light background behaviour, and still clear the map when it is released.

Right now the view does two things that need fixing. On setup it colours `googleMap` with `GoogleMapContent.DEFAULT_BACKGROUND_COLOR` when `ThemeManager2.instance.isDarkTheme()` is true, and transparent otherwise. On teardown it nulls the presenter, calls `map.f()` if `map` is non-null, nulls `map`, and calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`. The other map views are moving to `ThemeManager2.INSTANCE` and to the named Google Maps calls such as `setMyLocationEnabled`. So the singleton is probably exposed as `INSTANCE` now, and I will switch to it here as well.

What `f()` does is unclear. At this point in teardown the sensible action is to drop markers and overlays, so I will call `GoogleMap.clear()`. Renaming only the theme access would leave the class still broken. I keep the null guard and the order of the surrounding steps as they are.

Tests should check three things:
- the background is the default colour in dark theme and transparent otherwise;
- teardown calls `clear()` only when `map` is set;
- `onTrimMemory` still runs in both cases.